The NICE IC reader controller code is full of casts that do nothing. Every spot that turns the first reply byte into an unsigned result code wraps an expression that is already an int in an extra (int). The reader queue's poll result is cast to byte[], and a debug log casts a byte value to int before concatenating it. The IDE and lint flag each of these as redundant, which buries real warnings and makes the parsing harder to read. Please remove these casts so the file is clean, without changing any result code, copied data or log output.

The pattern repeats across nearly every command handler: after SendRecv returns 0, the code sets nRet to byResponse[0] + 256 if that byte is negative, and to byResponse[0] otherwise, wrapped in an outer (int). The same expression appears in the cancel-result branch, which reads byCreditnCancelResult[0] under the 1017 fallback, and in its else branch. Elsewhere, the receive loop casts mServiceManager.getReaderQueue().poll(1000, TimeUnit.MILLISECONDS) to byte[], and the STEP_LEN branch logs "ch : " + (int) ch.

The outer (int) on the ternary is redundant because of how Java types a conditional expression. One operand is byte + int, which is int. The other is a byte. Binary numeric promotion makes the whole conditional an int, so the cast converts int to int. The value is identical: 0 to 255 for the reply byte. Dropping the parentheses and the cast leaves exactly the same semantics. I considered pulling the repeated expression into a helper, or using byResponse[0] & 0xFF. That would touch more than the warnings ask for and invite questions about equivalence, so I keep the ternary as it is and only remove the cast. That keeps every site obviously unchanged.

The poll cast is different in kind. It is redundant only if the reader queue is declared with a byte[] element type, for example a BlockingQueue<byte[]>. I still need to check the return type of getReaderQueue() in the service manager. If it returns a raw or Object-typed queue, removing the cast breaks compilation. In that case I would leave the cast in place rather than change the service manager's signature as part of a cleanup.

For the log line, ch is also formatted with "%02X" one line earlier. That rules out char, since %X rejects a Character, so ch is probably a byte or an int. In either case, concatenating it into a string prints the same signed decimal as concatenating (int) ch. The logged text does not change. If ch turned out to be a char, removing the cast would switch the output from a number to a glyph. I confirm its declared type before touching that line.

Nothing else needs to change. No signatures move, the copy offsets and lengths (m_nRxSize - 1, m_nRxSize - 3, m_nRxSize) stay exactly as they are, and the Arrays.fill calls after command 0x6B are untouched. Edge cases worth keeping in mind are a reply byte of 0x80 or 0xFF, the two ends of the range that goes negative as a signed byte. The promoted ternary still maps them to 128 and 255. An empty byCreditnCancelResult still falls through to 1017 because its guard is unchanged.

A test should pin down that behaviour for the key-info, mutual-authentication, credit, cancel, and status paths. Feed a fake reader queue a reply whose first data byte is 0x00, 0x7F, 0x80 and 0xFF. Assert that the returned code is 0, 127, 128 and 255, and that byResult receives the same bytes as before, starting at the handler's offset. A compile check on the project covers the poll cast. Ideally a lint run with redundant-cast inspection enabled would confirm this file no longer reports any.